Several files import androidx.viewbinding.ViewBindings under an alias, and the alias differs from file to file: ViewLookup in some, ViewBindingUtils in one, ResultKt in another. A reader has to go back to the imports to learn that these all mean the same AndroidX helper, and ResultKt even looks like an unrelated Kotlin class. We want every file, including the payment method type row inflater, to call the helper by its real name. This is cleanup only, and behaviour must not change.

Today this inflater imports ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById for arrow, divider, icon, status and title, in nested null checks. It updates missingId before each lookup, so the first absent view is the one reported. The alias adds nothing. It only hides the fact that this is the standard ViewBindings.findChildViewById, and other files give the same class different names. I plan to drop the alias and use ViewBindings directly, in this file and in the others that alias it.

Adding a shared alias would be another option, but any alias still needs a look at the imports to decode. The real name is clearer and matches what generated binding code uses. Nothing is lost, because each file uses only one alias and none of them has its own type called ViewBindings. That still needs confirming file by file, so that removing the alias causes no clash. The edit is mechanical. The import changes, and every call site renames from ViewLookup (or ViewBindingUtils or ResultKt) to ViewBindings. Generic arguments, the ids, the order of lookups and the missingId bookkeeping all stay exactly as they are. A project-wide search for "ViewBindings as" will show any remaining aliased imports, and a file that keeps the alias but loses its call sites, or the reverse, will fail to compile.

The behaviour is unchanged, so the build passing is most of the check. Any existing test of this inflater should still pass unchanged. That means a complete layout yields a PaymentMethodTypeItem, and a layout missing status still reports R.id.status as the missing id, even though status is never stored in the binding.